The gift card screen's view model no longer fits the project's Kotlin-style APIs. The pay details model, its progress-tracker lookup and the config provider's feature flags are now read and written as plain properties across the app. This view model still calls them through Java-style getters and setters, so it falls out of step and is likely to stop building. I want it brought in line with the rest of the code without changing what the screen shows, tracks or navigates to. That matters because sibling screens in history are moving the same way.

Today the view model reads the progress tracker type in three places by calling an extension function on the pay details model. The first is when it starts fetching gift card data and sets the loading state. The second is when it builds the loaded state. The third is when it picks a moment-screen navigation event, where it reads the tracker type from the screen type's own pay details. It stores gift card properties through a setter call. It also asks the config provider whether the incremental transact flow is on by calling a method. All of these calls assume the older accessor forms. The extension and config APIs they depend on now expose the values as properties, so the old calls no longer line up.

I plan to switch each call site to property access. That means importing the property form of the progress-tracker extension in place of the function, assigning giftCardProperties directly on the model and reading isIncrementalTransactFlowEnabled as a property. I don't want to add local wrapper functions that mimic the old names. That would keep two styles alive, and the sibling history screens are dropping the call syntax for the same config flags.

The behaviour must stay exactly the same. The order around storing the gift card properties matters. The comment there says toCommonOfferParams and toTransactionParams are built from the details model, so the assignment has to stay ahead of those calls, or the analytics would carry stale data. In navigation, both branches still pass the same screen type and tracker type, and only the destination changes with the flag. The stray blank line in the else branch is harmless. Other users of the old getProgressTrackerType import and the config method forms elsewhere still need a look so nothing is left calling the removed shapes.

Tests should pin down a few things. The loading and loaded states should carry the tracker type derived from the pay details model. The analytics page-view params should reflect the gift card properties just stored. The navigation event should be OpenRebrandedMomentScreen when the incremental transact flag is on and OpenMomentScreen when it is off, and in both cases it should carry the tracker type from momentScreenType.payDetails.